The rewarded ad that NativeAdClickListener reads from App and NativeAdActivity is typed with an unclear short-named class, `k3.c_2`. It should be the Mobile Ads SDK's RewardedAd type, so the click path stays readable and compiles once the shared fields switch types.

In the watch-video branch of onClick, NativeAdClickListener declares `cachedAd` and `pendingAd` as `k3.c_2`. It may fill `nativeAdActivity.pendingAd` from a cached ad, then reads `pendingAd` back. If it is null, the user is told the ad is still loading and a new load is requested. `NativeAdActivity.pendingAd` and `App.cachedAd` are moving to `com.google.android.gms.ads.rewarded.RewardedAd`, and `RewardedAd.load` in App now uses the SDK class. Keeping the old type here would no longer match those fields, so this file has to move with them.

I'm changing only the two local declarations and adding the RewardedAd import. The null check, the loading message and the reload request stay as they are. A test should pin the empty-cache case, where the user is told the ad is still loading and a new load is requested. It should also check that a cached ad is moved into the activity's `pendingAd`.